Requests that carry no body, such as GETs, or that carry a JSON body crash inside the request-signing interceptor and are never sent. Only multipart bodies are handled safely today. Any request without a form body should be signed without bizContent and go out normally, so GET and JSON calls work like form posts.

PublicInterceptor only skips the bizContent lookup when the body is a MultipartBody. Every other case casts the body to FormBody? and then uses formBody!!. A null body gets through the nullable cast and fails on the !!. A JSON RequestBody is not a FormBody, so the cast itself throws. Either way the chain aborts before the request leaves. The fix is to turn the check around and enter the block only when the body is a FormBody. No body, multipart, JSON and anything else then keep bizContent as an empty string, and the signature is built without it, which is the path multipart already takes. Listing more exclusions would leave the next body type broken in the same way, so I'm not doing that. I'll update the comment to match.

In ApiClientTest I'll pin this down by building an OkHttpClient with the interceptor and executing two requests against baseUrl plus "user/info": a plain GET with no body, and a POST with a "{}" JSON body. The test expects both calls to complete without throwing.